The EPG programme type is called ComposableContent, which hides what it is: a guide entry with an id and start/end times. Code that walks through timelines, finds the current programme or keys overlays is hard to read. It should carry a name that says it is an EPG entry.

In TimelineDrawer, the loop over the iterator casts each item to ComposableContent, reads endMillis and startMillis, and skips entries that end at or before the start. The showCurrent branch casts currentEntry's value the same way. The type really holds a programme. It is shared by many places: the save/restore key built from program.id and the channel id, ComposableCallHolder, DownloadCardComposable, the "program now" lookups in ChannelListItemContent and MiniPlayerContent, and the channel-switch matching in KeyNavigationHandler. The misleading name comes from that shared class, so the fix is to rename the type itself rather than add comments at each use.

This is a pure rename to EpgEntry. Every cast and field type in these files has to change together, and the remaining files that reference the class probably do too, or the build breaks. No behaviour changes. The comparisons, the null check on current.getValue() and the key format stay exactly as they are. A test can check that timeline filtering and current-programme lookup still return the same entries, and that the overlay key text is unchanged.